In the promotion list screen, the method that fetches the paged spread/promotion list is named as if it checks the app, which misleads anyone reading the initial load, pull-to-refresh and load-more paths. Rename it so its name says what it does, keeping behaviour the same, so the screen is easier to maintain.

Right now `checkApp()` is called in three places: at the end of view setup, in the refresh listener after `pager` is reset to 0, and in the load-more listener when `pager` is still below `tuiBean.getPage_count()`. Its body issues an `OkGoUtils.OkGoGet` against `API.URL_GET_TUIGUANG + pager` and handles the response, so it is really a paged list fetch. The name suggests some app or version check, and that is confusing when reading the refresh logic. I'm renaming it to `loadSpreadList()`, which matches the `spreadListAdapter` it feeds. That is better than adding a wrapper and leaving the old name around.

This is a pure rename. The request, the pager handling, and the `finishRefresh`/`finishLoadmore` calls stay as they are. The method is private, so only these call sites need updating. I should still grep the project in case some other class has a similarly named method that was meant to be kept in step. No new behaviour needs testing. A quick manual check that initial load, refresh and load-more still fetch the right pages is enough.